The login and password-recovery fragments, including ForgotPasswordFragment, still build on the old base fragment in com.sydenia.warmup.ui.base and call its helpers: getTopBarHelper, showMessage, and cancelRequests on the API objects. The project is moving to the shared BaseFragment in com.sydenia.warmup.ui.web, and the other login screens are moving with it. ForgotPasswordFragment needs to follow so the recovery flow uses one base class and one set of helper and cancel calls. It should keep its behaviour: the same title, the same next button, the same validation prompts, and the same cleanup when its views are destroyed.

ForgotPasswordFragment extends the BaseFragment from ui.base. It gets its title bar through getTopBarHelper, shows validation text with showMessage, and in onDestroyView calls userService.cancelRequests before clearing countdownHandler. The sibling fragments are switching to ui.web.BaseFragment, whose title-bar accessor is getTitleBar and whose toast helper is showToast. The API side now uses cancelAll, and the new ChangePasswordFragment already calls userService.cancelAll in onDestroyView. If this fragment stays on the old base, the recovery flow ends up split across two base classes, and it may stop compiling once the old base or cancelRequests goes away.

I'll do the same mechanical swap as in LoginPhoneFragment and CompleteUserInfoFragment. That means changing the import, using getTitleBar for the TopBarHelper, using showToast for each prompt, and using cancelAll in onDestroyView. I won't add wrappers in the old base that forward to the new names. That would leave two vocabularies in use and hide unfinished migration. Renaming to match the other screens keeps the flow consistent. The prompt strings stay exactly as they are, and so do the validation order in requestVerifyCode and the submit path and the 11-digit length check. I also leave countdownHandler.removeCallbacksAndMessages(null) in place after the cancel.

I still need to confirm that ui.web.BaseFragment's showToast accepts a plain String. I also need to check that getTitleBar returns a TopBarHelper that supports init, setCenterTitle and addRightTextButton. Other code that calls cancelRequests on UserApi probably needs the same rename. A test should check three things. An empty phone shows "请输入手机号" and a phone of the wrong length shows "手机号不正确". The title reads "忘记密码" with a "下一步" button. Destroying the view cancels pending requests and stops countdown callbacks.